The news list code reads the view model's news data through raw, untyped lists and manual casts. This hides the element type, produces unchecked warnings, and lets type mistakes slip past the compiler. Access to the news data should be properly typed throughout.

In NewsAdapter.getItemCount I call viewModel.getAllNews().getValue() and cast the result to a raw List just to read its size. The data binding implementation does the same kind of thing: it casts the result of ViewDataBinding.getFromList to NewsItem. Both casts exist only because the live data, or what the code assumes about it, carries no element type. Once getAllNews is declared with a NewsItem list type, which probably needs a change in NewsViewModel, the adapter can hold a List<NewsItem>, and getFromList can infer the item without a cast.

I'm declaring the type rather than adding @SuppressWarnings, because suppression keeps the raw type and the compiler would still not check it. The null check on getValue() stays, so the count is 0 before any news loads. I need to import app.model.NewsItem here. Other callers of getAllNews still need a look for leftover casts. A test should confirm the count is 0 for null and for an empty list, and equals the list size otherwise.